When an installer is configured without a LICENSE_FILE property, the licence panel fails instead of quietly showing nothing. A missing licence name should behave like a licence resource that isn't found: the text stays empty and the installer keeps going, so licence-less installs work.

Right now loadLicenseFile passes its argument straight to DisplayLicensePanel.class.getClassLoader().getResource(licenseFile). The existing comment already promises that an unfound resource leaves the text area empty with no message, and the code after the lookup only reads the file when licenseurl is non-null. But getResource does not accept a null name; as far as I know it throws rather than returning null. So an unset LICENSE_FILE probably crashes the panel before that null check is ever reached.

The smallest fix is to treat a null name exactly like a missing resource. I set licenseurl to null when licenseFile is null and let the existing branch handle it. I'd rather do that than add a separate early return, since one path for both cases keeps them consistent. I also update the comment to mention the unset case. Whether callers skip the licence page entirely in that case belongs in the installer flow and still needs a look there. A test should run main with properties that omit LICENSE_FILE, confirm it doesn't throw, and check which page opens first.